When the detail player screen is already open and receives a new intent for another video, for example by tapping a recommendation, it shows the new title but the rest is stale. The hot comments list under the header stays empty, and the chapter pager keeps showing the previous video's chapter pages instead of the new one's. Reopening through a new intent should fully rebind comments and chapters to the new video.

On a rebind, `hotCommentAdapter` already exists, so the else branch only calls `setNewData` with the new comments. `commentsRecycler` probably points at the freshly built header's list by then. That list never gets a layout manager or the adapter, so it renders nothing even though the adapter holds the data. I keep the single adapter instance, as the existing comment intends. In the reuse branch I also give the current recycler a vertical `LinearLayoutManager` and attach `hotCommentAdapter` before setting the data. The comment should now say the adapter is reused and handed to each new header's list.

The chapter pager has a different cause. `ChapterPagerAdapter` extends `FragmentPagerAdapter`, which looks up existing fragments in the FragmentManager by a tag built from the pager id and the position. So a new adapter created on rebind finds the old detail's fragments and never calls `getItem`. Clearing the stale fragments by hand would be fragile. Switching to `FragmentStatePagerAdapter` keeps the fragments in the adapter itself, so a new adapter asks `getItem` for the new detail's pages. The existing test casts the adapter to `FragmentPagerAdapter` and needs its cast updated.

New tests should open one video, deliver a new intent for another, and check that the chapter tab titles and the first page's chapter items belong to the new video. A second test should show the comment list filling with the new video's comments after the recommendation intent arrives, and playback should move on to the new video's first chapter.